For Ketu, the nakshatra start and end times are wrong. The nakshatra name comes out right, but the "From" and "Upto" times are the moments when the lunar node, that is Rahu's point, crosses that nakshatra's boundaries. Ketu is always 180° away from the node, so the times it shows are unrelated to Ketu's own entry and exit. This affects the nakshatra, pada and transit views in the nakshatra utilities and the retrograde/transit utilities. Ketu's times should be the moments Ketu itself crosses the boundaries of its current nakshatra. Rahu and all other planets should keep their current results.

Swiss Ephemeris has no Ketu body, so Ketu is computed through the node constant (SE_MEAN_NODE or SE_TRUE_NODE). The callers already turn the node longitude into Ketu's longitude by adding 180° before calling getNakshatraName. That is why the name is correct. The timing helpers are the problem. getNextNakshatraStart, getNextNakshatraEnd and getNakshatraForTransitEnd each build a TCPlanet for that same node with a target of index × 13.333…°, so they return when the node reaches the boundary, not Ketu. For Ketu in Shravana (280° to 293°20'), the search waits for the node to reach 280° or 293°20', which is far off in time.

Ketu crosses longitude B exactly when the node crosses B + 180°. The smallest fix is therefore to offset the transit target rather than the body: (index × 13.333… + shift) % 360, with shift set to 180 for Ketu and 0 otherwise. I considered adding 180 to the position passed in, since the callers already flip the degree for the name. That does not help, because the search target is rebuilt from the nakshatra index. The index only chooses which boundary to look for. The body being tracked is still the node. The offset has to be applied where TCPlanet gets its target longitude.

The modulo matters. With a 180 shift, high indices go past 360: index 26 gives about 526.67, which becomes about 166.67. In getNextNakshatraEnd the next index already wraps 26 back to 0, so the target becomes 180. With a shift of 0 the largest target stays below 360, so for non-Ketu planets the modulo changes nothing. The node's retrograde handling still applies to Ketu: in the function near the top that starts node transits with getNextNakshatraEnd, and in getNakshatraForTransitEnd, both branches need the shift. Ketu moves backward just like the node, so entering through the upper boundary is still the right choice.

The shift needs to reach the timing helpers from every entry point. I'll add a defaulted shift parameter to getNakshatraWithStartAndEndTime, getNakshatraWithPada, calculateNakshatraStartTimeEndTime, calculateNakshatraWithStartTime and the three SwissEph extensions. The defaults keep existing call sites compiling and unchanged. The two functions that compute a node transit directly will derive shift locally from planetName. Ketu is recognised the same way the callers already do it, with a case-insensitive comparison of planetName to "Ketu". NakshatraUtils and NakshatraUtilsTimeZone have matching function chains and need the same parameter threaded through.

There is also a loop in this class that calls getPlanetFullDegree for each step and never flipped Ketu. I'll add 180 there for Ketu so its name lookup matches the shifted times. That sum is not reduced mod 360. NakshatraUtilsTimeZone wraps values above 360 before the lookup, but I still need to check whether getNakshatraName accepts values from 360 up to 540, or whether this spot needs a wrap too.

The test should pin down one concrete case. In the existing fixture the mean node is at 101.1996 at birth, so Ketu is at 281.1996 and the result should be Shravana. Swetest puts the node at 100° on 23 Jan 2000 at 21:47 UT (24 Jan 03:17 IST), which is when Ketu drops to 280° and leaves Shravana. Calling NakshatraUtils.getNakshatraWithStartAndEndTimeForPlanet with planet 10 and planetName "Ketu", I'll assert the name and that endTimestamp is within a day of that moment. One day is tight enough to catch the old node-based answer, which falls far outside it.